The magazine menu popup starts the info-settings screen and the music picker with bare request codes (2003 and 1001). It also posts effect and background results to the edit activity with bare message ids (10002 and 10004). Nothing ties these numbers to the values the activity's onActivityResult and handler actually check, so a change on either side can silently break the result routing. The popup should refer to the same named values the receiving activity uses, and behaviour should stay exactly as it is now.

The popup works on behalf of ThemeEditActivity. The info-setting item calls startActivityForResult with 2003, and the music item opens MusicMaterialActivity with 1001. The effect listener obtains a handler message with what 10002 and the data as obj. The background listener builds a Message with what 10004, puts the data in as a Bundle through setData, and calls activity.handlerMessage directly. Even the comments repeat the raw numbers. If the activity ever renumbers its cases, these call sites drift apart from it and nothing flags it.

The same cleanup is being done across the project. Other activities are switching 40000 and 40002 to SPEED_NOTIFY and ACTION_UPGRADE, and AdvertisePopup is switching to VoteEditActivity.RESULT_VIDEO and BaseActivity.RESULT_SELECTXB. For this popup I'll use ThemeEditActivity.RESULT_INFO_SETTING, RESULT_MUSIC_SELECTED, EVENT_ADDEFFECT and EVENT_SETBG. Those names have to exist on ThemeEditActivity, be accessible from here, and hold exactly 2003, 1001, 10002 and 10004, and the activity's own switch cases should probably use them too. I'm referencing the activity instead of redeclaring the values in the popup, because a second copy would recreate the same drift. I'll update the comments to name the constants.

Nothing else about the flow changes. The effect path still goes asynchronously through sendMessage, and the background path still runs synchronously with a Bundle cast. A test should check that each menu item still launches with the same request code. It should also check that the effect and background callbacks still reach the activity's handler branches with the expected what values and payload types.